The score badge views colour their SuperButton backgrounds through two methods named `g` and `a`. It is unclear from those names what they do, so nobody can easily tell that they set the fill colour and then apply the shape. These calls should go through the button's descriptive shape-colour and apply-shape API, in this view and the sibling badge views and adapter that share the pattern. The red, gold, accent, grey and white styling must look exactly as it does today.

In `PersonScoreView` the switch on `type` picks a background colour for `scoreButton` by calling `g(...)`. It sets the text colour and fake-bold flag alongside, then calls `a()` once after the switch, whatever the type is. Types 1–4 give white bold text on red, gold, accent or grey. Type 5 gives dark, non-bold text on white. Any other value falls through untouched, and `a()` still runs, so a reused view keeps its earlier colour. `g` and `a` say nothing about their purpose. I want the SuperButton calls that name what they do: `setShapeSolidColor` for the fill and `setUseShape` to apply it.

I'm making a straight rename and keeping the structure as it is. Folding the colour into a lookup table, or chaining `setUseShape` onto each case, is tempting. The single trailing call already covers every branch, though, and chaining would repeat it five times. The same switch-then-apply pattern lives in `PersonGroupMarkView`, `ScoreMarkView` and `TotalScoreGroupAdapter`, and they get the identical substitution so no caller of the old names is left behind. A new ball badge I'm adding uses the same two calls, chained, because each of its branches styles the button independently. Other callers across the project probably need the same sweep, so a search for the old names is worth doing.

A test should pin down, for each type 1–5, the resulting solid colour, text colour and fake-bold state. It should also check that an out-of-range type, after a styled call, still leaves the earlier colour and bold state in place.